In the pay-success dialog builder, the local TextView names do not match what the views do. The view that shows the title is called `cancel`, and the button wired to the exit handler is called `back`. This makes the code misleading to read and maintain. The variables should be named for their roles, and behaviour should stay exactly the same.

Right now the builder looks up three TextViews. It calls the one from `take1` `cancel`, but only puts the title text into it. It calls the one from `take2` `quit`, and the `exit` view `back`. The `exit` view is the one that gets the click handler calling `logoutClickListener.onClick` with `BUTTON_POSITIVE` when a listener is set. Nothing in the code acts on those names. They just describe the wrong thing, so anyone reading "cancel.setText(title)" or "back.setOnClickListener" gets the wrong idea.

I'll rename `cancel` to `message` and `back` to `confirm`, and leave `quit` alone since `take2` stays unwired. The LogoutDialog builder is getting the same `message`/`confirm` names for `take1` and `exit`, so the two dialogs will read alike. This is a rename only. The resource ids, the null check, the reported button constant and the fact that the handler does not dismiss the dialog all stay as they are. There is no behaviour change to test beyond confirming the dialog still shows the title and that exit still fires the listener.